In DownloadModule, the presenter factory names its string preference argument after an edition date, but DownloadPresenter probably uses it to track which edition has been loaded. The misleading name should be corrected so readers understand what the value holds.

Today providePresenter takes a StringPreference named editionDate and hands it straight to the DownloadPresenter constructor, next to the updater, recipe and module-matrix data taken from WissenData. The name suggests a date, but I believe the value records which edition is currently loaded. I still need to check the presenter's constructor parameter and where it reads and writes the preference to confirm that. A wrong name here leads the next reader to pass or read the wrong preference.

I'll rename the parameter to editionLoaded and use it in the constructor call. The type and argument order stay the same, so callers and the injection wiring keep working. If a qualifier or a named provider picks which StringPreference is injected, that decides the binding, not the parameter name, but I'll check for one. A test isn't really needed for a rename. At most, one could confirm that the presenter built here gets the same preference instance as before.